Several feature toggles and helper methods in GameHelper have names that don't match what they do. Examples: `autoRespond` drives the auto-jump feature. `autoLogin` asks for beans. `autoFollow` gives beans. `autoSpam` harvests beans. `autoDrop` and `autoTalk` are the sell and drop item filters. `autoAttackTarget()` and `autoFarm()` are really bean donation and harvesting, and a local `luckySpin` counts beans in the box.

Anyone reading the menu handlers, the bot loop or the tests has to keep mapping names back to behaviour, and that invites mistakes. Rename everything so each name states what it does. Behaviour must not change.

Each of these fields is toggled by a clearly labelled menu entry or chat command, but its identifier says something else. "Auto Nhảy" flips `autoRespond`. "Xin Đậu", "Cho Đậu" and "Thu Đậu" flip `autoLogin`, `autoFollow` and `autoSpam`. The "bando" and "vutdo" commands flip `autoDrop` and `autoTalk`, so `autoDrop` is actually the sell filter. The methods are misnamed too. `autoAttackTarget` walks `ListEntry.list` looking at entries whose `max` is not 0, which is bean giving, not attacking. `autoFarm` only runs on maps 21–23. It sums type-6 item quantities in `boxItems` into a variable called `luckySpin`, moves type-6 bag items into the box when the total is under 20, and opens menu 4 to pick from the tree when stock or that box total is low. That is bean harvesting.

The fix is a pure rename. I'll use `autoJump`, `autoAskBeans`, `autoGiveBeans`, `autoHarvestBeans`, `autoSellFiltered` and `autoDropFiltered` for the fields. The methods become `donateBeans` and `harvestBeans`, and the local becomes `boxBeans`. I'm keeping each field as a public static boolean and `clears()` resetting all of them to false, so nothing else about the class changes.

I considered adding comments beside the old names instead, but that leaves every caller as misleading as before. I also considered merging the bean flags into one settings object, but that would reshape the feature rather than name it, and it touches far more code than the problem needs. A plain rename keeps the control flow identical and the review easy.

The work is mostly in finding every reference. AutoBot2 reads all of these flags in its loop and calls `autoAttackTarget()` / `autoFarm()`. It also toggles `autoDrop` / `autoTalk` for the "bando" and "vutdo" commands and later uses them to sell or drop filtered bag items. MenuHandler builds the Bật/Tắt labels from these flags and toggles `autoRespond` for ACTION_TOGGLE_AUTO_JUMP. The bean toggle actions in MenuHandler probably also reference the old names and need checking. MenusTest and AutomationTest set or assert the old names directly, so they have to be updated in the same change or the build breaks. Any other reference I find through a project-wide search gets the same treatment.

All user-visible strings stay the same: the chat messages, the menu labels, and the chat command words "bando" and "vutdo". The pairing matters most. `autoDrop` maps to `autoSellFiltered` and `autoTalk` maps to `autoDropFiltered`, which is easy to swap by accident because the old name "drop" now belongs to the other flag.

The existing tests should keep passing with only identifiers updated, and that is the real check. The jump test still moves the player every second. The ask-beans test still sends `sendRequest 1 null -1` exactly once over 40 frames. The give-beans test still skips the player's own entry. The menu tests still show that the bando/vutdo toggles set the sell and drop flags and that "Auto thu đậu: Bật" appears.